Several identifiers in the post image view are misspelled or misleading. The layout that prompts the user to view a large image in full is held in a field named as if it were a "bit" image. A local holding the error view's layout parameters is spelled "errer". These names make the code harder to read and search, and they hide what the fields are for. The same kind of unclear naming appears in sibling views, adapters and helpers across the project. I want these names corrected to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In the image view, the FrameLayout looked up from R.id.checkFullPic_layout is stored in mBitImagePromptLayout. It is hidden when loading starts. On load success it is shown when mIsBigPic is true and hidden otherwise. So it is the big-image prompt, and "Bit" is a typo for "Big". In setProgressDisplayLayoutParams, the RelativeLayout.LayoutParams for mLoadImageErrorLayout are held in a local called errerLayoutParams. That local gets the same CENTER_VERTICAL treatment as the progress layout's params in both branches of the gravity check, but a different top margin in the second branch. None of this is a runtime bug. It is naming that misleads a reader, or makes a grep for "big image" miss the field.

I am doing a pure rename: mBitImagePromptLayout becomes mBigImagePromptLayout, and errerLayoutParams becomes errorLayoutParams. I could also fix the other odd spellings in this file, such as onImageLoadingSccess, mPostImageMagin and mProgressBarMaginTop. I am not touching them here. onImageLoadingSccess is protected, so subclasses or callers elsewhere may override or call it, and renaming it would need a wider look at the hierarchy. The margin constants live on ViewLayoutParamsTool, which is a separate class with its own users. The field and the local are private to this class, so renaming them has no reach beyond the file. The view ID checkFullPic_layout stays as it is, because changing resource IDs would mean touching layout XML.

The same kind of cleanup applies across the project. In the user view, mNeadby becomes mNearby. In the player helper, sm becomes flooredProgress and layoutParams1 becomes replayLayoutParams. In the row builder, the PostRootView local inflatePostAdapter becomes postRootView. In the comment adapter, dingCount1 becomes dingNumber, id1 becomes commentId, and the private method ClickDing becomes clickDing, with its one call site in the click listener updated to match. In the row click handler, the parameters of onForwardClick and onEnterDetail are renamed to position, along with the comment that mentions the first one. Java parameter names do not affect overriding, so that stays compatible with the RowClickHandler interface. Still, whether other implementations or the interface itself use a different name is worth a look for consistency.

Edge cases are limited to missed references. Every use of each renamed field or local in its file has to change together, or the build fails. In the image view that is the declaration, the findViewById assignment, the hide on load start, and the two branches in onImageLoadingSccess. Comments that mention the old names need updating too, as in the comment adapter, where a comment refers to the renamed local. Log tags such as "Commend-dingCount1" are strings, not identifiers. I leave them alone so as not to change log output.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. After a successful load, the full-picture prompt should be visible for a big picture and gone otherwise, and it should be gone while loading starts. The error view's layout params should get a zero top margin and CENTER_VERTICAL for vertical gravity, and mProgressBarMaginTop with the rule cleared for any other gravity. Mostly, the check is a clean compile with no references to the old names left.